The ViewBinder classes for our fragments wrap every findRequiredView result in an explicit (View) cast before passing it to castView. That cast is redundant, and it is the only reason these files import android.view.View. It adds noise and trips lint or IDE "redundant cast" and "unused import" warnings. The binders should read cleanly with identical binding behaviour.

In OthersTransferApplicationsFragment$$ViewBinder, bind() assigns candidatesRecyclerView, infoMessageTextView and totalScoreLabelView. Each one is built as finder.castView((View) finder.findRequiredView(...), id, "field '...'"), and the outer cast is to RecyclerView or TextView. The (View) cast does nothing because findRequiredView already returns a View. So the fix is to drop the inner cast and keep the outer typed cast, which castView's result probably still needs. Nothing else in this file refers to View, so the android.view.View import becomes unused and goes too. I'll check that assumption before deleting it. The same pattern appears in the census students, open transfer and hardship transfer binders, so I'll sweep all of them the same way. I won't try to rework castView's generics more broadly.

Behaviour must stay the same. findRequiredView still throws when the layout lacks the id, and castView still throws on a type mismatch. A test should inflate each fragment's layout, run bind, and assert that every field is non-null and has the expected type. It should also confirm that a missing id still raises the same error message.